The Robolectric tests each set up the phone in their own way. PermissionTest keeps a private copy of the Phone.ready() setup with the permission grant left out. ModeTest and TimerTest carry their own workarounds so that the music page's MusicService can bind next to BleService. Because of this the tests drift apart, and state can carry over from one test to the next. The wanted outcome is one shared description of "a phone with Bluetooth LE and location on but no permissions granted", which every permission test uses. The service binding should behave the same in every test, so new tests don't need their own workarounds.

PermissionTest has a private helper, phoneWithoutPermissions(). It turns on the Bluetooth LE feature, enables the default adapter, enables the GPS provider, sets up BleService, and hands BleService's binder to bindService through setComponentNameAndServiceForBindService with a ComponentName. That is the same as Phone.ready() minus the permission grant. The two copies already have to be kept in step by hand, and the shared one in Phone is about to change.

The real need is in Phone. Handing BleService's binder to every bindService breaks any screen that binds a different service. ModeTest fixes this with musicServiceBinds(), and TimerTest fixes it by setting robolectric.bindRealServices and clearing the binding in its own ready(). I'd rather have Phone bind services the way the system does: turn on bindRealServices and register BleService's binder only for the intents that name BleService, both with and without the package set. The "without permissions" state then becomes the base case, and ready() becomes that state plus granting the manifest's requested permissions. The app's settings singletons (SpUtil, UpdateSp, UpdateHelper) also need resetting there, because they would otherwise hold an earlier test's Application. Putting that reset in the shared base means every test gets it.

With that in place, PermissionTest drops its private helper and calls Phone.withoutPermissions() in the three tests that used it. Those are missingPermissionsAreListedAskedForAndReported, refusedPermissionGoesToSettingsAndIsRecheckedOnReturn, and cancelEndsThePermissionScreenAndTheStart. The imports used only by the old helper go away: ComponentName, BleService and RuntimeEnvironment. Application, BluetoothAdapter, PackageManager and LocationManager stay imported in the lines I keep, but whether each is still used in the rest of the class needs a look. Otherwise they turn into unused imports. ModeTest loses musicServiceBinds(), and TimerTest loses its ready() and its @After teardown.

One edge case is the system property. The new base sets robolectric.bindRealServices and nothing in it clears the property. TimerTest's teardown used to clear it, so tests that never call Phone may see it set after an earlier test. That ordering probably needs a look. Another edge case: the first permission test has StartActivity reopen the last lamp, which binds BleService. That only works if its bind intent matches one of the two intents registered with setComponentNameAndServiceForBindServiceForIntent. A bind intent carrying extra data might not match, which is worth checking in StartActivity and MainActivity.

The tests themselves should keep their meaning. Permissions start out denied, PermissionActivity lists and asks for them, a refusal sends the user to settings and is checked again on return, and cancel ends both screens. Run together with ModeTest and TimerTest, they should also show that the singleton reset stops one test's Application from leaking into the next.